The media-link parsing entry point and the parsed-link type have opaque one-letter names (hb.d.a returning jb.a). So do their callers in PlayerController, MediaDownloader and DownloadTask, which makes the load and download paths hard to read and maintain. They should have descriptive names. DownloadTask's extra alias for loadMedia should go, so there is a single named resolution function.

Today PlayerController.load turns a non-null source into a request through root.hb.d.a and does nothing when that returns null. It then submits resolution to PlaybackHelper.executor, keeping the request typed as root.jb.a. MediaDownloader builds a DownloadTask through the same call. DownloadTask calls resolveMedia, which only forwards to loadMedia. Nothing is broken in behaviour; the names carry no meaning. My plan is to give the type the name MediaLink, with its link field, and the parser the name MediaLinkParser.parse. The parser keeps its rule of returning null for anything that is not http or https.

I will rename rather than wrap old names in aliases, so no second name survives. For the same reason resolveMedia goes and DownloadTask calls loadMedia directly. The javadoc on load must name the new parser. Every remaining reference to jb.a or hb.d still needs a search across the project. A test should pin down that parse returns null for other schemes and that load with such a source submits nothing.